The 3D model preview can fail or draw an inconsistent frame if the previewed model instance is replaced or cleared while a frame is being rendered. Each frame should update, render and label joints for one model instance consistently.

In the render callback, the frame reads the `modelInstance` field through `this` four times: once to call `update(timePassedMillis)`, twice to pass `getModel()` and `renderOptions` to `Renderer.render`, and once to get `getInternalModelIfLoaded()` for the joint-name overlay. If the preview switches models, or the field is cleared, between those reads, one frame can mix two instances, or hit a null after an earlier check passed. The method probably already holds a local `modelInstance`, taken and checked earlier in the callback. Using that local for all four reads keeps the frame on a single instance. I am not adding synchronization, since holding one reference per frame is enough here.

I still need to check that the local really is assigned from the field and null-checked before this point, and that no other use of `this.modelInstance` remains in the callback. The rest of the frame logic stays as it is. A test should swap or clear the preview's model instance while frames are rendering, then check that no frame fails and that each frame updates and renders the same instance.